The reviews analytics screen looks up its layouts, view ids, strings, colors and dimensions through a set of separate constant holder classes (ResIds, ResLayouts, ResStrings, ResColors, ResDimens). It does not use the app's generated R class. Those camelCase constants are kept apart from the XML resource names, so they can drift from the real resources, and tooling cannot follow them. The screen should refer to every resource directly through com.google.android.apps.vega.R, as the other review screens do. Its behaviour must not change: both sections still render, and the titles, links, empty states and legend look as they do today.

At present, onCreateView inflates the main analytics layout through ResLayouts, then finds the swipe refresh layout, the scroll view and the two section views through ResIds. It inflates the pie chart content into the pie section's chart container. The pie and breakdown sections share the same child ids: range spinner, legend container, section summary and chart container. For that reason every lookup is scoped to its own section view, not to the root. onViewCreated sets each section's title and link from ResStrings. The helpers setSectionLink and the legend and empty-state code reach ResColors and ResDimens for the link color and the top margin of the empty text.

The trouble is the indirection. Each holder constant is a hand-kept alias for a generated resource id, with a different naming scheme from the XML. Nothing ties ResIds.sectionSummary to the section_summary view except convention. A renamed or removed resource would not fail at compile time in a useful way, and lint and IDE navigation cannot trace usage through the aliases. The sibling fragments in this package are moving to the generated R class at the same time. Keeping this one on the holders would leave it as the last user and block their removal.

I could keep the holders and just check their values, or make them delegate to R. That still leaves two names per resource and gains nothing. Referencing R directly is the plain Android idiom and matches what the neighbouring files do. I only replace the references. Each camelCase constant maps to the snake_case resource name that the XML presumably already defines: reviews_analytics_fragment, insights_pie_chart_content, swipe_refresh_layout, pie_chart_section, breakdown_section, legend_swatch, section_link_format, link_text, insights_empty_text_top_margin and the rest. I still need to confirm each of these exists under exactly that name. A typo would only surface as a missing symbol, or worse, as a wrong but valid id.

The scoping has to stay exactly as it is. The pie lookups go through pieSection and the breakdown lookups go through breakdownSection. A careless switch to v.findViewById would quietly bind the breakdown spinner to the pie spinner. R.id.section_summary is used twice in the pie section, once as emptyText and once inside setSectionLink, which writes the link text into that same view. That double use stays as it is. breakdownEmptyText.setText still takes an int resource id, so R.string.breakdown_empty_text fits the same overload. setSectionTitle still resolves its int through getString. The getColor and getDimensionPixelSize calls keep their current form and only change the id they are given.

Beyond this file, the unnamed.Res* imports go away and the R import comes in. The other review fragments and widgets get the same treatment. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the fragment and check several things. Every field found in onCreateView must be non-null and of the expected type, and the two range spinners must be distinct instances. The section titles must show the pie and breakdown title strings. Each summary must hold the formatted link text with the link color. The breakdown empty text must read the breakdown empty string. When the pie chart is populated, each legend row must have a swatch found by the legend swatch id. When the range is empty, the empty text must get the top margin taken from the dimension resource.